The battery-optimization prompt screen toggles the support action bar through calls with unclear single-letter names, f() and t(). Nobody can tell from them what the screen does to the action bar. The screen should plainly hide the action bar while it is showing and bring it back when it is torn down. It should read the same way as the other full-screen prompt fragments.

In RequestBatteryOptimizationDisableFragment, onResume logs, checks that getSupportActionBar() is non-null, and calls f(). onDestroy checks that mActivity is non-null, not destroyed, and still has an action bar, then calls t(). From where they are called, f() almost certainly means hiding the bar and t() restoring it. The public ActionBar API calls these hide() and show(), so I will call those by name. The sibling prompt fragments, such as the activity-recognition, lockout and auto-login screens, are moving to the same names. I considered pulling the hide/show pair into a shared helper on DwFragment, but a local rename keeps the change small and leaves each fragment's lifecycle choices as they are.

The guards stay exactly as they are. The null check in onResume and the destroyed-activity check in onDestroy still matter, because the fragment can outlive its activity. A test should check three things. After onResume the action bar is not showing. After onDestroy with a live activity it is showing again. onDestroy with a destroyed or missing activity touches nothing.